Several Robolectric test classes wait for a toast with the same hand-written idleUntil lambda that compares the expected text against ShadowToast's latest toast. One class keeps a private helper for it. The wait should be written once and shared by all test classes, so that each call states only the expected message.

In this test class, two places wait for a toast by calling idleUntil with a lambda that compares the expected string, "No records found" or the session-expired message, to ShadowToast.getTextOfLatestToast(). The same pattern shows up in MainJobsTest and MainFragmentFormsJobTest. AccountJobsTest already wraps it in a private awaitToast. Moving that helper into AppTestBase as a protected static method, next to idleUntil, lets every subclass call it. Then each call site reads as a single statement of intent, and nobody can write a slightly different comparison by accident. I'm keeping the semantics unchanged: an exact equals on the latest toast's text, polled through idleUntil.

In this file, the calls become awaitToast(...) and the ShadowToast import goes, because nothing else here uses it. AppTestBase gains that import. AccountJobsTest drops its private copy because a private static method cannot hide the inherited protected one and would no longer compile. The tests' assertions stay the same. What matters is that they keep passing with identical waiting behaviour.